The sticker search screen is written against member names that say nothing: `y0`, `z0`, `g()`, `b()`, `q(...)`, `E(position)`, `j(list)`, `S1()`, and load states such as `a_2.d_2` and `a_2.c_2.b`. Nobody can tell what these calls do without digging. The screen also fails to line up with the adapter library's named API and with the other search screens for fonts, frames and templates.

I want it to use the same readable calls as those screens. Behaviour must stay exactly the same:
- paging and footer states
- the empty and no-network views
- the debounced item click that opens the print popup
- error toasts

Today the fragment builds a 3-column grid and disables the adapter's state view, then gives it `item_loading_view`. It wraps the sticker adapter in a `QuickAdapterHelper` with a trailing load-more footer and hands the helper's combined adapter to the RecyclerView. The sticker adapter field keeps pointing at the `StickerAdapter` itself. The trouble is that every one of these steps goes through names like `y0`, `z0`, `.g(loadMoreModule).b()`, `adapterHelper?.g()` and `q(...)`, and the load states are written `a_2.d_2(...)`, `a_2.c_2.b` and `a_2.a_3(...)`. The meaning of each is unclear from the code alone. The font, frame and template search fragments are being moved to the library's named API in the same pass, so this one would be left as the odd one out.

My plan is to map each call onto the named equivalent the sibling screens use:
- `isStateViewEnable` and `setStateViewLayout` for the state view
- `setTrailingLoadStateAdapter(...).build()` to build the helper, and the helper's `adapter` property for the RecyclerView
- the `trailingLoadState` property with `LoadState.NotLoading`, `LoadState.None` and `LoadState.Error`
- `getItem` and `addAll` on the adapter
- `setOnDebouncedItemClick` for clicks
- `showPopupWindow()` for the print popup
- `view.hideKeyboard()` and `viewModel.uiState.observeState(...)` as receiver-style extensions, matching how the frame and font fragments call them

I could wrap the opaque calls in small local helpers, but that keeps the mystery underneath. Using the property setter for `trailingLoadState`, rather than a positional `q(...)`, matches what the template fragment is moving to as well.

The order of the footer updates matters and must not change. After the initial list is submitted, the fragment first sets `NotLoading(list.size < pageSize)`. Then, for a short list, it overwrites that with `None`; for a full list it calls `pageInfo.nextPage()` instead. With a page size of 20, an initial 20 items moves the page forward and 7 items ends paging. The success branch in the state observer follows the same two-step pattern for each later page. On failure the footer gets an `Error` built from `Throwable` of the state's error value, and the refresh spinner stops.

A few pieces lean on code outside this screen, and I still need to check each one:
- The state classes need to expose `getList()` and `getErrorValue()`. I probably need to confirm those accessors exist on `StickerListState`.
- The empty-state include is referenced as `emptyLayout`, not `clEmpty`, so the layout's view id has to match.
- `errCode` looks like a string resource id. If so, the toast should go through `showFragmentToastResource`, not the text overload.
- The new imports for `LoadState` and `setOnDebouncedItemClick` need adding.

There are edge cases to keep intact:
- A null list from the state leaves the items and the empty view alone; only the spinner stops.
- An empty adapter on a later page replaces its contents via `submitList`, and that branch does not advance the page.
- A short later page leaves the page index where it is, so a following load-more asks for the same page again.
- The empty view follows what the adapter holds, not the response. It reads "暂无贴纸" after a successful load and "暂无网络" after a failure, with the matching images.
- The item cast stays nullable, so a missing item opens no popup.

A test should pin down the paging rules:
- An initial list of exactly the page size advances the page and leaves the footer `NotLoading(false)`.
- A shorter list ends in `None` without advancing.
- A later full page appends with `addAll`; a first-page result replaces with `submitList`.
- On failure with no items, the footer is `Error` and the no-network empty view shows.
- A click within the 200 ms debounce window hides the keyboard and opens exactly one print popup, dismissing any previous one.